SecureRandomProvider and the other Koin provider classes in app.network type their definition lambdas against an unclear class, s.a.c.l.a, rather than Koin's own definition-parameters type. They should use the real Koin type so they build and plug cleanly into Koin definitions.

SecureRandomProvider is a singleton Lambda that implements Function2 over Scope, s.a.c.l.a and SecureRandom. Its invoke ignores both arguments and returns a fresh SecureRandom. I can't tell what s.a.c.l.a is. It probably does not match the parameter type Koin passes to definition lambdas, which is org.koin.core.parameter.DefinitionParameters. The fix is to import that Koin type and use it in both the Function2 generic and the invoke signature.

I'm keeping the class shape (Lambda, INSTANCE, explicit invoke) and not rewriting these as Kotlin lambdas. That keeps the change small. The same fix has to land in every sibling provider: GsonProvider, RetrofitFactory, HostnameVerifierProvider, RepositoryFactory, DataSourceFactory, TrustManagersProvider, LoggingInterceptorProvider and SslContextProvider. The parameter is unused here, so runtime behaviour stays the same. I still need to check where these INSTANCEs are registered in the Koin module. A test should build the module and confirm that resolving SecureRandom returns a non-null instance.